If anything throws while the datafile is being initialized from the database, the "initializing" state is never cleared. Afterwards, loadStatistics and getState keep waiting in 100 ms steps with no end. The flag must always be cleared once initialization finishes, whether it succeeds or fails, so that callers are not stuck.

At present, initializeFromDatabase sets the initializing flag to true, reads the logged-in user and the paid flag from userManager, scans the data, and calls updateInitialization(user, isPaidFromAnySource). Only after all of that does it set the flag back to false. According to the comment, loadStatistics and getState poll this flag every 100 ms. So if any step between setting and clearing the flag throws, such as the userManager calls, the scan or updateInitialization, the flag stays true and those callers wait forever.

I'll wrap the body in try/finally, so the flag is cleared on every exit path while the exception still propagates. Catching and swallowing the error would hide failures, and it is not what I want. resetPrioritiesIfNeeded stays after the finally, so it still runs only when initialization succeeds. On a failure, waiters should probably see the error or missing state rather than hang. A test should throw from a dependency during initialization and check that getState returns instead of blocking.